The LCMS connector's JSON parsers are written against a parser type and token enum with unclear single-letter names, used through methods called a(), b(), c(), d(), f(), h() and i(). Nobody can tell from the code what each call does. That makes the object, array and entity parsers hard to review and risky to change. It also keeps them away from the public Jackson streaming API (JsonParser, JsonToken) that callers can use directly. The parsers should accept and work against that standard API while keeping their current behaviour: the same validation rules, the same skipping of unknown keys, and the same errors.

ObjectParser.parse first checks that the current token is START_OBJECT. It then loops, advancing until END_OBJECT. For each key it reads the current name and rejects any key it has already seen, even unknown ones. It advances to the value and sends required keys to parseRequiredField, optional keys to parseOptionalField, and skips every other key together with its children. The calls are opaque: c() reads the current token, a() advances, d() gives the field name and b() skips. Only the surrounding logic and comments reveal this, and the entity parsers add f(), h() and i() for text, long and boolean values.

I am switching the parameter type to JsonParser and using currentToken, nextToken, currentName and skipChildren, with the token constants from JsonToken. The control flow stays exactly the same. A thin adapter over the old type would keep the unclear names alive underneath, so it would not solve the readability problem. Replacing the type at the EntityParser boundary means every implementation has to move together. That includes ArrayParser, SingleValueObjectParser, and the abstract parseRequiredField and parseOptionalField signatures, so each subclass changes too: DAMSessionInformationParser, EntitlementParser, ContentResourcesParser, ProductParser and probably others. In those subclasses f(), h() and i() become getText, getLongValue and getBooleanValue. The guava-style imports such as dp stay as they are; they are outside this task.

A few edge cases need care. skipChildren must still leave the cursor on the closing token of a nested object or array, and must do nothing on a scalar value. The duplicate-key check must still fire for unknown keys. After parse returns, the cursor should sit on END_OBJECT or END_ARRAY so that enclosing parsers keep working. Tests should pin down several things. An object with all required keys parses. A missing required key fails. A duplicate key throws "Duplicate key in object found". Unknown nested objects and arrays are skipped. Arrays of strings and nested entitlement resources round-trip. Calling parse on the wrong starting token throws ParseValidationException.